The ImageCache utility's helper names no longer say what the helpers do. Boolean and float theme-attribute lookups and keyboard hiding are exposed under vague or inconsistent names. Callers, including ViewAlphaHelper2, should use one clear, consistent set of names so the code reads correctly.

ViewAlphaHelper2's constructor keeps a weak reference to the view. It reads four theme attributes from the view's context through ImageCache.resolveBoolean and ImageCache.resolveFloat: xui_switch_alpha_pressed, xui_switch_alpha_disabled, xui_alpha_pressed and xui_alpha_disabled. The lookups work, but the names are part of a wider muddle in ImageCache. Elsewhere the same keyboard-hiding job is reached through hideSoftInput, hideInput, reset and release. ScreenshotCallback, BindingClickListener and UpdateOrDmClickListener read a static list under the names cache or entries, and those callers now read userAgents instead.

The fix here is to call the attribute readers getBooleanAttr and getFloatAttr. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the confusion alive. The same attributes are read into the same fields, so behaviour does not change. Every other caller of the old names has to move as well. A build is the main check, and after that a quick test that the pressed and disabled alpha still follow the theme.